Some local variable names in the home-footer adapters are unclear, such as the numbered imageUrl1 in the video inquiry row, and readers cannot tell what they hold. Give them descriptive names without changing how any row renders or behaves.

In HomeFooterInquityAdater, the video inquiry row builds the avatar address from videoInquiry.faceUrl through CommonUtil.getImageUrl. It stores the result in imageUrl1 and passes it straight to LoadImageUtils.LoadImageRadius for iv__footer_inquity_head_photo. The trailing "1" suggests a second URL that does not exist, so I am renaming it to plain imageUrl. Before I do, I need to check that no other imageUrl is declared in the same scope of that method, because a clash would stop compilation. The sibling adapter AdapterHomeIhc has the same kind of unclear name, timeStampR, for the formatted overdue duration, and it gets a name that says what it holds.

This is a rename only. The same value reaches the same loader call, so the avatar and every other field in the row behave exactly as before. There is no new logic and no edge case to handle. I am not adding a test, because nothing observable changes. A build that compiles, plus a quick look at an inquiry row's avatar, is enough to confirm it.